The global goods list fails silently. When the first page of subject products fails to load, the loading indicator goes away and the user sees an empty list with no explanation. When loading more fails, nothing is reported and the list footer can stay stuck. Users should see a short message, the server's error text or a generic "加载失败", and paging should still work afterwards.

Both requests to ApiEndpoints.SUBJECTS_PRODUCTS in GlobalGoodsListFragment use an HttpCallback whose onFail is empty. In the first request, onFinish calls hideLoading, so the spinner clears and the comment says failures are ignored. In the load-more request, onFinish is empty and nothing touches the list on failure. I'll show a Toast in each onFail, using the error string when it is present and falling back to "加载失败" when it is null. I'll use mActivity as the context, the same way the fragment uses it elsewhere, and change the comment so it no longer says failures are ignored.

For paging, failure also has to put the LRecyclerView back into a state where it can load again. Calling setNoMore(false) on the recyclerview found through findCachedView should probably clear the footer's loading or no-more state. The safe-call keeps this harmless if the view is already gone. I'm putting that in onFail rather than onFinish so a successful load doesn't reset the no-more flag that onSuccess may have set. A test should check that a failed first load shows the toast and still hides loading, and that a failed load-more shows the toast and lets a later scroll load again.